After the screen is recreated, for example on rotation, tapping a brand story picture on the home tab no longer opens its article. The story pages the system rebuilds lose their image and id. Tapping a story should open its article both before and after recreation.

BrandStoryItemFragment gets its imgUrl, id and mother only through setters, which the adapter probably calls when it first creates each page. When the activity is recreated, the fragment manager brings the fragment back itself through the no-arg constructor. None of those fields are set. onCreateView then has no imgUrl, and the tap handler has no id and no mother to open the article from. I could move the values into an arguments Bundle with a factory method, but that means changing how the adapter builds its pages. Saving imgUrl and id in onSaveInstanceState and reading them back in onCreate is a smaller fix and leaves the setters as they are. id is stored with putSerializable and cast back to Integer, which keeps a null id intact. mother is an Activity and can't be saved, so on restore I take getActivity() instead. I should check that this is the same activity the adapter passes in.

For the test, the home tab test that opens the first story's article should also run after controller.recreate(). It has to look up the tab again afterwards, because the old fragment instance is gone.